Reading and writing the device key file in ConnectFlow leaves the file streams open whenever the code returns or an IOException is raised. Every connect attempt can leak a file handle. Both the read and the write should always release their stream, on success and on failure alike.

Right now ConnectFlow opens a FileInputStream, fis, to read the stored data, and it catches IOException only to print the stack trace. Nothing closes fis. The write path is the same: it makes the parent directories, opens a FileOutputStream on the release path from DeviceKeyPaths, writes the key as KSC5601 bytes, and leaves the stream to the garbage collector. The handle stays open until finalization, and on a failed write it may never be flushed or released in a predictable way.

I'll put a close in a finally block on both paths, guarded by a null check, because the constructor itself can throw before the stream exists. For the write, fos has no initializer, so I have to start it at null or the compiler rejects the use in finally. I should check that fis is declared the same way before its try. close() can throw too, so I catch that and print it to match the existing style. try-with-resources would be cleaner, but it would reshape these blocks more than needed. A test should confirm both streams are closed when the read or the write throws.